The order detail screen's launch helpers and several of its methods use meaningless parameter and local names: paramAct, paramString, paramBundle, paramInt, localIntent and localBuilder. These say nothing about what the values are, such as an order number, a view id or a saved state bundle. That makes the code harder to read and easier to misuse. This cleanup is going on across the order screens. I want this activity to use descriptive names that match Android conventions, with no change in behaviour. Intent extras, flags and dialog setup must stay exactly as they are.

The launch helpers on JPOrderDetailActivity take a Context called paramAct and a String called paramString. Inside, they build an Intent called localIntent. Callers reading the signature cannot tell that paramString is the order number, which is stored under the "content" extra and later read back into order_no in initData. The same kind of naming appears elsewhere in the file. onCreate takes paramBundle, disposeTitleBarBtn takes paramInt, and it is compared against R.id.jp_title_right_text, so it is really a view id. Each dialog method (confirmDelivery, cancelOrder, deleteOrder) builds a CustomDialog.Builder called localBuilder. None of this is a bug, but it hides meaning in a class that handles orders, payment and cancellation.

The need is purely readability, so the fix is a rename and nothing else. I will use context for the Context, orderNo for the order string, intent for the Intent, savedInstanceState for the bundle, viewId for the title-bar argument, and builder for each dialog builder. These are the usual Android names, and they match what the neighbouring order list, order confirm and address screens are being changed to in the same pass. That way the package reads consistently. I considered going further, for example turning the "content" and "push_noti" extras into constants, or merging the overloads. Either would change more than names and risk altering behaviour. So I am keeping the scope to identifiers only.

Parameter and local names in Java are not part of the binary or call-site contract. Callers passing arguments by position are unaffected, and no caller elsewhere in the project needs to change. The overloads keep their exact parameter types and order. One takes (Context, String, String), another (Context, String, int), another (Context, String, int, String), and the last (Context, String, int, String, int). Overload resolution therefore stays the same.

The edge cases are about not changing logic while renaming. In getJPOrderDetailActIntent, FLAG_ACTIVITY_NEW_TASK and the "push_noti" and "source" extras must still be set only when isPush is non-zero. The existing comment about non-push launches reading push_noti as 0 and source as null must stay true. The five-argument startJPOrderDetailAct still puts "content" a second time and then "flag". That is redundant but harmless, and I leave it alone. In cancelOrder, the renamed builder must still get setShow_btn_line(true) and setView(mView) before create(). In disposeTitleBarBtn, the comparison against R.id.jp_title_right_text must use the renamed viewId. I also need to check that no field or inner-class variable is already named intent, builder or context in a scope where the new local would shadow it and change which value a line reads. The anonymous click listeners in these dialogs are the place to look.

Nothing else in this file has to change. The field names order_no, isPush, flag and source stay as they are, because they are referenced beyond these methods. The other order screens are being updated the same way, but each on its own terms. This file does not depend on their parameter names.

A test should pin down the intents. One check is that the five-argument start method produces an Intent for JPOrderDetailActivity with "content" equal to the order number and "flag" equal to the given flag. Another is that getJPOrderDetailActIntent with isPush 0 sets no NEW_TASK flag and no "push_noti" or "source" extras. A third is that a non-zero isPush sets all three. A compile plus a quick run through the confirm, cancel and delete dialogs confirms the builders still show as before.